When the event sender has no configuration, for example after it is set to null, adding an event crashes. Instead it should still store the event so it can be sent once a configuration arrives, without losing data or throwing.

Right now eventToEntity calls configuration.getCommonParams() unconditionally, and getSpecialConfigs only checks that the "etype" config is non-null before switching on it and calling configuration.getAppParams() or the other per-type getters. So when configuration is null, turning any event into an entity throws a NullPointerException. That is probably what happens when an event is added after setConfiguration(null), and the event never reaches the store. I want that case to degrade gracefully: build the entity from the event's own configs and skip the common and type-specific params that the configuration would supply.

The smallest fix is to guard both call sites. In eventToEntity I only merge common params when configuration exists. In getSpecialConfigs I return an empty map whenever etype is missing or configuration is null. I am not refusing or queueing events elsewhere, because storing them is what lets them go later. The merge order of event configs and special configs stays as it is. In EventSenderTest I extend the existing flow: after the batches are checked, I set the configuration to null and add an app_close event of type app, so the add path runs without a configuration and the event is still stored.